The Shorts editor's music picker and the preview's GL renderer host each need deferred work that the shared dispatch runnable cannot run yet. The picker must be able to clear the track its screen shows. The host must be able to mark its renderer ready once a new EGL context brings one up.

Today DispatchRunnable has constructors only for its existing target types, such as Closer, and its run() picks the work with a switch on kind, casting target to the type each case expects. The picker posts its work with kind 2 and the renderer host with kind 13, and those kinds already mean something else for other targets. Putting the new work inside those case branches would break the existing targets, because the cast there would fail or the wrong work would run. So I add constructors that take a MusicFragment or a GlRendererHost. At the top of run(), before the switch, I check target with instanceof. For MusicFragment I call clearShownTrack() and return. For GlRendererHost I set rendererReady to true and return. Targets of any other type still fall through to the switch unchanged.

The code that posts this runnable to the host still needs a look: on opcode 18, a renderer comes up, and the host should later report it is ready. A test should show that rendererReady is true only after the main looper has run the posted runnable. It should also show that running the picker's runnable leaves shownTrack null while selectedTrack stays as it was.